The effect name to asset path mapping ("Art Paper" becomes effects/art_paper.json) is written out separately in the activity, the test harness and the effect assets test. The tests build the path without Locale.ROOT, so they can drift from what the app actually loads. There should be one mapping that all of them use.

Right now EffectActivity builds the asset path inline with toLowerCase( Locale.ROOT ), spaces replaced by underscores, and an effects/ prefix and .json suffix. Harness.load and EffectAssetsTest each build the same string again, using a plain toLowerCase(). Under a locale like Turkish that lowercases "I" differently, the tests could look for a file the app never opens. Even apart from that, three copies of the rule can drift apart.

I'll add a package-private static effectFile( name ) on EffectActivity, keep the Locale.ROOT version, and call it from onCreate, Harness and the test. A static helper on the activity is the simplest choice because the tests already sit in the same package and use it directly, and that avoids adding a new utility class. The test keeps its per-effect loop. Whatever names the activity resolves, the test now resolves the same way, including multi-word names. It still checks that each effect's JSON loads and, except for Carving, names its shader.